On the order-list tab screen, the toolbar's right-hand customer-service icon does nothing for order-related tab types: no icon is set and tapping the spot opens no dialog. Users looking at their orders have no quick way to reach customer service from there. For tab types 1 and 2, the toolbar should show the customer-service icon again, and tapping it should open the customer-service dialog with the current service phone number and service hours, as the "Me" screen provides them. Other tab types should keep their toolbar as it is.

Right now `TabActivity` sets up the view pager, applies the adapter, and jumps to `pageIndex`. After that it does nothing with the toolbar. The block that handled `tabType == 1 || tabType == 2` is commented out, along with its imports of `View`, `KeFutDialog` and `MeFragment2`. It was parked until `MeFragment2` came back, because the click handler reads the service phone and hours from that fragment's static `getServicePhone()` and `getServiceTime()`. With the fragment available again, the parked code can return, and the order screens get their customer-service entry point back.

I am not simply uncommenting it. The parked code passed the contact data to the dialog with two separate calls, `setPhone` and `setTime`. I want to use `setCustomerService(phone, time)`, which sets both at once, so the dialog always gets a matched pair. I still need to check that `KeFutDialog` really has that method and whether the old setters still exist. I am keeping the anonymous `View.OnClickListener` rather than a lambda so it matches the style used nearby. I am also keeping the `"kefu"` tag on `show()`, since it is the handle anything outside the activity can use to find the dialog.

Some edge cases. The static getters may return null or empty strings if the service info has not loaded yet, because `MeFragment2` may never have been created in this session. Whether the dialog handles that gracefully still needs a look; I am not adding defaults here. The block runs after `setCurrentItem`, so the order of tab setup stays the same. Tab types other than 1 and 2 are still skipped, so their toolbars stay as they are.

For the test, the existing order-list test already opens the tab screen and checks the tab titles from `R.array.order_type`. I will extend it to click `R.id.iv_right` and let the main looper settle through `AppTestSupport.settle()`. Then it should assert that the support fragment manager holds a fragment tagged `"kefu"` and that this fragment is a `KeFutDialog`. That pins down three things: the icon has a click listener for that tab type, the dialog really shows, and it is registered under the tag the activity uses.